The moment detail test is brittle. It taps the menu icon instead of its tappable container. When un-collecting a moment, it waits only for the server's collect records to be empty. It then checks the empty-comment toast without clearing the comment box first. The test should drive the real tap targets and wait for the screen's own state, so it checks what a user sees.

Today clickMenu calls performClick on iv_menu. The tap handler probably sits on the surrounding rl_menu, so the click should go to that container, where a user's touch lands. In the collection step, the test waits until server.records("collects", "targetId", "20001") is empty. That condition says nothing about whether the screen has caught up. It may also already be true before the request runs, so the wait can pass at once. Then tv_send is clicked while the comment field may still hold earlier text, yet the test expects the "empty" toast.

I will wait for iv_collection to lose its selected state. That is the UI reacting to the response. After that I assert that the server records are empty, rather than using them as the wait condition. Before sending, I will call setText("") on comment so the empty-comment path is tested on purpose. The test should fix both facts: the icon is deselected and no collect record remains, and an empty send shows "empty".